Across the urinalysis measurement and statistics fragments, several private helpers have names that do not match what they do. For example, `saveState`, `dispatchRestore` and `onRecipeChanged` fill lists, connect devices or start timers. These names mislead anyone reading or changing the code. The methods should be named for their actual behaviour, and nothing should work differently.

In UrinalysisClinicalSenseFragment, `saveState()` saves nothing. It clears `items`, reads `Urinalysis.refShow` into `displayedRefs` and fills the list that the SimpleAdapter is then built from. The comment in onCreateView already says it must run before the adapter is built because it fills items. The name suggests persistence in the Android lifecycle, so a reader could move it or drop it wrongly. I'll rename it `loadItems()` and keep the single call site exactly where it is, before the adapter is constructed.

The same misleading names turn up elsewhere, each meaning something different. In the result-details fragment they set up an adapter and open the clinical-sense detail. In the connect fragment they start the hand animation and call connectDevice. In the guide fragment they set up listeners and check for Bluetooth LE. In DeviceStartFragment they start and stop timers. BaseStatisticFragment has the abstract `dispatchRestore` and `onRecipeChanged`, which become `buildCache` and `getExtremeView`. Because those two are abstract, every subclass override has to be renamed with them, and that still needs a check. A compile plus the existing flows is enough to test it: no behaviour or call order changes.